The dialog for entering a new exposure point has hint buttons for incident and reflected metering. Each is meant to show its own explanation and hide the other one. No test covers this today, so a regression would go unnoticed. The test for adding curve points should cover this toggling.

The curve fragment test for colouring points by state starts the app and adds three points through a helper. It never looks at the hint toggles in the new-point dialog. That dialog has qhint_incident and qhint_reflected buttons that reveal prompt_incident and prompt_reflected. The intended behaviour is that only one explanation shows at a time. I want that pinned down before anyone touches the dialog again.

Rather than write a new test method with its own setup, I'll put the check at the start of the existing test, since it already starts the app. I open the dialog with Plus_ib and get the started EnterNewPointDialog. Clicking the incident hint should make prompt_incident VISIBLE. Clicking the reflected hint should set it to GONE and make prompt_reflected VISIBLE. Whether the hint dialog stays open afterwards, and whether addPoint copes with that, is probably fine, but it still needs a look. In the meter test I'll also assert that the wb_calibration fragment is gone once the done button is clicked.